In RunnableTask's case 9, the vendor-details callback treats the payload as a Retrofit response through an unclear class name and reads an unclear field for the body. It should use Retrofit's ordinary Response type and its body accessor, so the code reads clearly and compiles against the library's real API.

Case 9 casts the payload to retrofit2.l0_2 and reads response.b_2 twice: once for the null check and once to cast the body to String. That name and field are unclear, and nothing in the public Retrofit API matches them. The intent is plainly Retrofit's Response, with the body taken through body(). I will cast to retrofit2.Response<*> and call body() in both spots. I am keeping the same flow instead of pulling body() into a local, because the change is meant to be a direct swap.

Behaviour should stay the same. A null body still leaves the fragment untouched. A JSONException is still caught before h0 is set. I should check other callers for the same unclear Retrofit names. A test should pin down three cases: a null body causes no fragment update, a valid JSON string reaches fragment.q, and malformed JSON is caught without setting h0.